The workspace picker dialog does not read like normal project code. It extends an unclearly named base class `n_2`, its RecyclerView binding has no view id, and it closes itself through the internal `dismissInternal(false, false)` call. It also reaches into adapter fields named `items` and `clickListener`. The dialog should be built on the standard support dialog fragment, bind its list by id, and close in the ordinary way, so that maintainers can follow it and lint and binding tools accept it.

Right now `SelectWorkspaceDialog` subclasses `n_2`, whose purpose is unclear. The bare `@BindView` on `mRecyclerView` names no view, so binding has nothing to resolve. After a click the dialog calls `dismissInternal(false, false)`, which is internal fragment plumbing rather than public API. I'll extend `AppCompatDialogFragment` directly, bind the list with `R.id.recycler`, and replace the internal call with plain `dismiss()`. That is the documented path, and it still closes the dialog even when `listener` is null after `onDetach`, which is the late-click case the comment describes. I need to check that the layout really uses the id `recycler`.

The adapter side also gets clearer names. The `items` list becomes `workspaces`, which holds the `Team` entries in argument order so that `adapterPosition` still indexes them directly. The `clickListener` field becomes `callback`. `WorkspaceAdapter` has to be renamed to match, and any other code that touches those fields needs updating too. When the arguments carry no list, the adapter should still keep its current contents. A test should check three things: tapping position N passes the Nth argument workspace to the listener, the dialog is dismissed afterwards, and a click after detach only dismisses without crashing.